The background full sync does not fetch suggestions. When the sync runs with no type given, or explicitly as a full sync, it replays queued requests, refreshes the push token and updates the profile, but suggestions are never refreshed. A full sync should also pull suggestions, so the user sees current ones without a separate trigger.

In BackGroundService's handler, a missing TYPE extra defaults to PARSE_ALL. That case calls retryServer(), then updateGcm(), then getProfile(), but getProfile() runs only when the account's mPhoneNumber is non-null. Nothing in that case refreshes suggestions. I will add getSuggestion() as the last step of PARSE_ALL, after the profile step. I am putting it outside the phone-number check on purpose, so suggestions are fetched even before a number is known. I still need to confirm that getSuggestion() handles an unverified account without throwing. I will also update the comment above the case so it lists suggestions in the order the steps run.

A test should start the service with no extras, let the work finish, and assert that the stub server received a suggestion request. It should also check that the queued retries and the token refresh still happen. A second case should run without a phone number and confirm suggestions are still fetched while the profile is skipped.